The image list fragment is hard to read and review. Its field for the shared app-state helper is called "loader", which suggests it loads something. Locals and parameters carry names like "inflate", "a2", "file2", "arrayList", "linkedList", and a grid layout manager is called "linearLayoutManager". View visibility is set with the bare numbers 8 and 0, explained only in comments. The sibling list fragments have the same naming problems. I want names that say what each thing is, and named visibility constants, so the fragments read consistently. What users see must not change.

Today ImageListFragment inflates the category layout into a local called "inflate" and keeps an AppState instance in a field called "loader". It sets up a two-column GridLayoutManager held in a variable named "linearLayoutManager". It hides the progress bar with setVisibility(8) and toggles the empty view between 0 and 8, and comments explain that these mean View.GONE and View.VISIBLE. The Caption subscriber takes a parameter named "a2". The breadth-first scan in collectImages takes "file", builds "arrayList", walks "linkedList" and pulls out "file2". None of this is wrong, but every name needs a mental translation. The misleading ones, "loader" and "linearLayoutManager", actively point a reader the wrong way.

The goal is a rename-only pass with no behavioural change. I'll rename the field to appState, and I'll use the same name in MediaListFragment and FollowListFragment, where it is currently "networkHelper". Then one concept has one name across the list fragments. Inside onCreateView the root becomes "view" and the grid manager becomes "layoutManager". In collectImages the parameter becomes "folder", the accumulator "images", the queue "queue", and the current entry "file". The event parameter becomes "event". The numeric visibilities become View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the calls do the same thing. The comments that only decoded the numbers can then lose that part, but they keep the parts that still carry meaning: the scan runs synchronously, and an empty list leaves the RecyclerView with a null adapter.

I considered going further, for example typing the raw Queue in collectImages as Queue<File> the way MediaListFragment already does. I'm keeping this pass to names and constants. That way it is easy to review as behaviour-preserving, and any structural change can be judged on its own.

Renaming a field is only safe if every reader is updated. ProfileClickListener reads host.networkHelper to show the "wrong" message, so it has to move to host.appState along with FollowListFragment. I'll also rename its constructor parameter from "categoryFragment" to "fragment" while I'm there. For ImageListFragment, I still need to check whether ImageItemClickListener or anything else in the package reads "loader". If anything does, it has to change at the same time, or the build breaks. The same goes for MediaListFragment's old field name and StatusItemClickListener. In FollowListFragment there is an unused "followList" local. It can go, along with its ArrayList import. The adapter local there is a FollowUserAdapter but is named "videoAdapter", so it becomes "adapter".

The edge cases all have to come out identical, so I'll trace them. A missing "type" argument still throws on equals, as the existing comment warns. When the status or download list is empty, the empty view still shows and the adapter stays null. So the Caption handler's null check on adapter still matters and stays as is. In collectImages, a null from folder.listFiles() still makes Arrays.asList throw, which is caught and logged, and the method returns an empty list. Unreadable subfolders are still skipped through the children null check. The ".jpg" match is still case-sensitive.

A test should pin down exactly this unchanged behaviour. With empty status and download lists, the empty view must be VISIBLE and the RecyclerView adapter null. With files present, the empty view must be GONE, the adapter must be non-null and the progress bar GONE. collectImages should return the same files for a nested tree with mixed extensions. It should return an empty list for a folder that does not exist. For the follow list, a test should check that the click-listener path showing the "wrong" message still reaches the app-state helper after the rename.